A tableau column with several face-down cards under a long face-up run can be laid out so its lowest card spills past the footer at the bottom of the game board. The bottom of such a column should always end above the footer, so the whole column stays visible and the player can still reach its cards.

The existing test, a test class for GameBoard, plays into menus and pause but never checks where a crowded column ends up. The worst case I can build is the last column, pile 12, which is dealt six face-down cards and one face-up card. I grow it by moving cards from the stock, pile 0, until it holds 18. For each moved card I update pileCards, pileSize, cardPile and cardRevealed so the engine state stays consistent. Then I ask the board to lay out slot 12 with layoutSlot(12, false) and read the lowest card's position from ownerGrid[12][1][17].

The bottom edge is that y plus cellHeight. cellHeight is a private static on GameScreen, so I read it through reflection rather than widening its access just for a test. The assertion is that this bottom is at most getFooterY() minus choiceGrid[12][1]. That subtraction probably means the stored card positions are relative to the column's origin, but I should confirm it. I call newDeal() before asserting so the tampered deal does not leak into later tests, and I put the measured bottom in the failure message. If the test fails, the vertical spacing of face-down and face-up cards in the layout code will need squeezing.